In the page loader's error path, the flag that decides whether a 403 means the saved password has changed is called `better`. That name says nothing about what it tests. It should say what it means, so the three status messages and the hidden retry button read clearly, with behaviour left exactly as it is.

Right now `PageLoader` computes `better` as `error.statusCode == 403` and uses it three times. It picks the "Password changed" title, it picks the message telling the user to connect again with the new password, and it hides `activity.retryButton` with `View.GONE`. The word "better" has no link to a 403 or to a rejected password. Anyone reading the nested ternaries has to work out from the message text what the flag stands for. I'm renaming it to `passwordChanged`, which matches the title and the comment above it. I could have inlined the comparison at each of the three places, but a named boolean keeps the ternaries short and the condition in one place.

Nothing else changes. 404 still gives "Dashboard not found". Other positive statuses still show the server's message. Zero or below still gives "Could not reach" the host. This is a pure rename, local to the method, so no callers are affected. The same cleanup of unclear local names is going on in the dispatcher that posts `PageLoader`. A test should check that a 403 shows the password message and hides the retry button, and that other statuses leave the button alone.